The coordinate conversion task crashes when the web service sends back an error reply or an empty body, because the reply has no "locations" entry. It should log the problem and keep the original coordinates so that screens like the shop detail map still open at the address point.

Right now the background method parses the response into a JsonObject and calls jsonObject.get("locations").getAsString(). An error reply has no such member, so get returns null and getAsString throws a NullPointerException. With an empty body, Gson probably gives back a null object, so the get call itself throws. The catch handles IOException, NumberFormatException and JsonSyntaxException but not this one, so the exception escapes the task instead of leaving result alone. The existing comment even admits the gap.

I could add explicit null checks on both the object and the member. Adding NullPointerException to the existing multi-catch is smaller, though, and it covers both cases on the same path the other failures use: log through Logger.e and return result unchanged, which per the intent keeps the input pair. I'll update the comment to say so. The detail test that opens the map while the web service rejects the request should pin this down. Its comment wording is tightened to match. The test should assert that the map opens at the address's own point, not that it crashes.